Several Kotlin extension helpers in the app.util2 package return answers to a different question than their names ask. `String.isEmail` only checks whether the string is all digits. `getFileMimeType` reads an asset file. `isAppDebuggable` reports whether we are in the main process. `isAppInForeground(context)` checks whether the context belongs to the main process. `isAppRunningOnTv` reports whether the caller is on the main thread. Callers trust these names and get silently wrong results. Each helper should return what its name says: a real email check, the MIME type of a file name, the debuggable flag, foreground status, and TV mode.

Right now these top-level helpers wrap util classes but call the wrong method in five places. `isEmail` calls `TextUtils2.isDigitsOnly`. `getFileMimeType` calls `AppInfoUtils.readAssetFile(fileName)`, so its return type is whatever that returns, not a MIME type. `isAppDebuggable` calls `ProcessUtils.isMainProcess()`. `isAppInForeground` calls `ProcessUtils.isMainProcessOf(context)`. `isAppRunningOnTv` calls `ThreadUtils.isMainThread()`. They look like copy-paste slips where a neighbouring util method got wired in. The section banners point at the wrong util too, so they mislead readers as well.

I could look for matching methods inside `TextUtils2`, `ProcessUtils` and the rest. I don't know that those classes have the right ones, and the wiring already went wrong once. The platform gives direct answers, so I'll use them. `Patterns.EMAIL_ADDRESS` handles the email check. `MimeTypeMap.getSingleton().getMimeTypeFromExtension` handles the MIME lookup. For the debuggable flag I'll test `ApplicationInfo.FLAG_DEBUGGABLE` against `Utils.getApp().applicationInfo.flags`. For foreground status I'll scan `ActivityManager.runningAppProcesses` for our own `Process.myPid()` with `IMPORTANCE_FOREGROUND`. For TV mode I'll compare `UiModeManager.currentModeType` against `Configuration.UI_MODE_TYPE_TELEVISION`. After that, the `ProcessUtils` and `TextUtils2` imports are unused here and can go. `ThreadUtils` is still imported because its section further up uses it. I'll retitle the banners to name what each section actually uses.

Edge cases need some care. `runningAppProcesses` can return null, so I'll use a safe call and compare the `any` result with `== true`, which makes null count as not in the foreground. For MIME types, I take the extension with `substringAfterLast('.', "")`, so a name with no dot gives an empty extension and the lookup returns null. I lowercase the extension because `MimeTypeMap` keys are lowercase. The return type is now a nullable String. That changes the signature, so any caller treating the result as the asset-reading type has to be checked, and Java callers in particular. In the debuggable check, Kotlin's infix `and` binds tighter than `!=`, so `flags and FLAG_DEBUGGABLE != 0` parses as `(flags and FLAG_DEBUGGABLE) != 0`, an Int compared with 0, which compiles. It needs no brackets around the `and` part. An email check with `Patterns` accepts some loose forms, and that's fine for a boolean helper.

I should search the project for callers of all five helpers. Any that came to depend on the wrong behaviour, such as using `isAppRunningOnTv` as a main-thread check, need to move to the correct util.

Tests should fix the expected behaviour in place. `isEmail` should be true for an ordinary address and false for a digit string like "12345". `getFileMimeType("a.PNG")` should return "image/png", and a name with no extension should return null. These need Robolectric or an instrumented run, since `Patterns` and `MimeTypeMap` are Android classes. `isAppDebuggable` should match `BuildConfig.DEBUG` in a debug build. `isAppRunningOnTv` should be false on a phone emulator and should no longer follow which thread calls it.